The overview map's intermediate image is still drawn with the Android graphics classes and with several unclearly named internal types. The rest of the screens now use the regular Compose types. Because the map paths, bounds rectangle and result image no longer fit together, this renderer blocks moving the UI onto the Compose/Skia graphics stack.

It should produce the same picture from the same inputs using that stack:
- the same image size and pixel-count caps
- the same background fill
- the same layer order, culling margin and outline width
- the same failure on a visible layer path that has no drawable path

The result should be an image the Compose screen can show directly.

Today `MapImageRenderer` picks a scale factor capped by 8388608 total pixels and 4096 on the longest side. It allocates an `android.graphics.Bitmap` with ARGB_8888 at ceil(width·2·scaleFactor) by ceil(height·2·scaleFactor) and floods it with the tide data's secondary colour. It then translates the canvas to where the projection corner (`low`, `bounds.high`) lands on screen and scales by the zoom. The layers are drawn with anti-aliased fill and stroke paints. `drawLayer` and `drawFilledLayer` cull each path against an `m1.c_2` rectangle and pull the Android path out of field `a` of an `n1.i_2`. The bitmap is wrapped in `n1.f`. Every one of those pieces assumes the Android canvas.

The need comes from the surrounding code moving to named Compose types such as `Modifier`, `Composer`, `RowScope` and `drawBehind`. The map paths are now Compose `Path` objects held in a path type whose name still needs checking against where it is declared. The culling rectangle becomes a Compose `Rect`, and the projection bounds expose `north` rather than `high`. I should look at `MapProjection` to confirm that field is the same value under a new name.

I could keep the Android bitmap and convert each Compose path back to an Android one, but that ties the renderer to the platform for no gain. The Compose paths here are Skia-backed, so the direct route is:
- allocate an `org.jetbrains.skia.Bitmap` with `allocN32Pixels` (not opaque, matching ARGB_8888);
- draw onto a skia `Canvas` built with default `SurfaceProps`;
- get each native path with `asSkiaPath`;
- hand the bitmap back through `asComposeImageBitmap`.

The paints lose the Android constructor flag, so anti-aliasing has to be switched on explicitly, and `PaintMode.FILL`/`STROKE` replace the style enum. Android's `drawColor` becomes `clear`. On a freshly allocated bitmap it gives the same fully covered background. The colour conversion helper `n1.y_2.A` keeps producing the int colours both APIs take.

Several things have to stay exactly as they are:
- the scale-factor arithmetic and the half-viewport translation, which leave a quarter-image margin on each side;
- the one-pixel margin on the culling rectangle, so paths that only touch the edge still draw;
- the outline width divided by zoom;
- the layer order, with the last three filled layers using the stroke paint;
- the exception for a visible path with no path object, keeping its existing message text.

Invisible paths must still be skipped before the null check, so a missing path off-screen stays harmless. The coroutine result check becomes `ResultKt.throwOnFailure`, and the class declares `Function2<Object, Object, Object>` so callers see a typed lambda. `Trace` stays on `android.os`, and nanoTime bracketing is unchanged.

Other files have to line up with this. `RenderedMap` probably needs to accept a Compose `ImageBitmap`. The layer lists must hold the new path type with a Compose `Path` and an `intersects(Rect)` method. Whatever reads `bounds.high` elsewhere needs the same rename.

A test should:
- render a small viewport with one known filled polygon;
- check the bitmap dimensions against the capped scale factor;
- check that a corner pixel has the secondary colour;
- check that a pixel inside the polygon has the layer colour;
- place a polygon just outside the margin and check it leaves no pixels;
- check that a visible path without a path object throws `UnsupportedOperationException`.